The view holders cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant boilerplate that lint flags and that clutter the constructors. Remove them across the holders so view lookups read cleanly, with no change in behavior.

In GuessQuestionHolder's constructor, guessText, changedText, tabLayout and recyclerView are each assigned from itemView.findViewById with an explicit cast to TextView, TabLayout or RecyclerView. The same pattern appears in RobotGroupHolder, NotificationHolder, FunctionHolder, RevokedMessageHolder, FileQuestionHolder, FileMessageHolder and ImageQuestionHolder. findViewById is probably generic over the target type in the compile SDK this project uses, so the compiler can infer the type from the field or local it is assigned to, and the cast adds nothing.

I am removing the casts but keeping the lookups and the same IDs. A wrong view type still fails at runtime with a ClassCastException, exactly as it does now, so behavior is unchanged. The rest of the constructor stays as it is, including removeItemDecorations and the decoration setup. The main risk is compilation. Every target must be a typed field or local, such as the LinearLayout local in FileMessageHolder, so that inference still works. A clean build plus the existing holder binding behavior is the check.